Screens in the app descend from several unrelated base classes: the account base screen, the order-UI screen presenter, an account presenter base and a flow presenter base. Each has its own names for the same things, such as the transition a screen uses and how it handles an incoming event. Code that builds screens, such as the step factory and its sibling suppliers, is tied to one of these bases and cannot treat every screen the same way. We want all screens to share one common presenter base. The factories should work against that base and build exactly the same screens as they do today.

StepFactory's switch turns a kind number into a screen. Most branches create a presenter, store it in a local declared as account.BaseScreen, set initializer and/or nextNavigation on it, and return it. A few branches return the object directly with nothing set: RatingPresenter, ItemsPresenter2 for kind 5, ProgressScreen and AlertPresenter. The comment in the method notes that some kinds build identical screens: 2 and 11, 7 and 12, 16 and 18, 17 and 19. Any kind outside 0 to 23, negatives included, falls to the default, which builds a DialogScreen with false and LEFT_TO_RIGHT.

The BaseScreen type is the cause of the trouble here. Screens such as DetailsPresenter extend a different base, ScreenPresenter, which has transitionType() and onAction(Event). Other code depends on AccountBasePresenter and BaseFlowPresenter. So "a screen" has no single type. DetailsPresenter is built in cases 14 and 15 and is stored in a BaseScreen local. That only works while the hierarchies line up, and it makes every factory depend on the account package for something that is not about accounts. I am moving to one base, app.presenter.BasePresenter. DetailsPresenter will extend it, override getTransition() and handleEvent(Object), and the factories will declare their locals with it.

I considered keeping BaseScreen as a thin subclass of the new base, or casting at each use. That would leave two names for one concept, and the factories would still import from account. The locals exist only so the code can write to initializer and nextNavigation, so their declared type must be the class that owns those fields. Changing the declared type in each branch is the smallest edit that keeps the behaviour. The method still returns Object through Supplier, so callers see no change in signature. StepSupplier, PickerSupplier and ListStepSupplier get the same treatment, and the menu code drops its imports of the old bases and of app.screen.Event.

Several things need checking before this compiles. First, every class stored in a BasePresenter local here must now extend BasePresenter. That includes ProfileScreen and DialogScreen, which still come from account and app.account, and ServicePresenter, ContactPresenter, OnboardingPresenter, ReviewPresenter, CardPresenter and VerificationCodePresenter. Second, the new base must declare initializer with a type that accepts ScreenInitializer, ActionFilter (used only by case 6), EventFactory and SetupInitializer. Third, nextNavigation must remain a TransitionType field. Overrides elsewhere of transitionType and onAction need renaming to match, and any caller that passes an Event to handleEvent now goes through Object, so the casts inside those handlers still need a look.

On edge cases: assigning nextNavigation after construction replaces whatever the constructor chose, so the order of those statements must not change. The branches that set nothing must still return an untouched object. The default must still catch negative kinds. Duplicate kinds should keep producing separate but equivalent screens, not shared instances.

A test should call the factory for every kind from 0 to 23, plus a couple outside that range such as -1 and 24. For each one it should assert the concrete class of the result, its nextNavigation, and the class and argument of its initializer where one is set. That would pin the pairs the comment lists as identical, confirm that case 6 alone gets an ActionFilter, and confirm that every result is an instance of the new base. For DetailsPresenter, it should check that getTransition() returns FADE for type 1, TO_BOTTOM for type 2, and the parent's value for type 0.